The Italy-to-abroad fixed-line tariff screen checks its tariff lookup result against the old success result type. The result types have moved to a shared package, and this screen, like the other fragments and view models, should recognise the shared success type. Otherwise it stops filling in tariffs once the migration lands.

Right now AbroadItalyFixFragment observes getFromItalyData and only acts when the result is an instance of g.a.a.r0.SuccessResult. In that case it reads getData(), then the tariff, and fills the fields. Any other result, or a success with no data or no tariff, leaves the fields untouched. The project is moving its result hierarchy into firebase.Success and firebase.Failure, and the sibling screens (the mobile variant, bills pay, option detail, the widget view model) are being switched the same way. If the lookup starts emitting the new type while this check still names the old class, the instanceof test silently fails and the screen never shows a tariff. Nothing crashes, so the fault is easy to miss.

I only need to swap the import and the instanceof target. The null checks and the "untouched otherwise" behaviour stay as they are. Unlike the mobile fragment, this screen has no error branch, and I'm not adding one here. I should probably confirm that result.getData() is still available on the new type. A test should check that a Success carrying a tariff fills the fields and that a Failure leaves them alone.